The apartment helpers still take emitters of an old project-specific Emitter type, and the unbind path signals reconnection through an unclear method, `c`, on the connect subject. As a result they do not line up with the RxJava `Observable.create` callers that the linkage and scene helpers now use. The apartment info, save and unbind helpers should accept standard RxJava emitters, and unbinding should still tell the service to reconnect.

Right now `emitApartmentInfo`, `emitSaveApartment` and `emitUnbindApartment` are typed against `unnamed.Emitter`. The linkage interface is moving its `Observable.create` lambdas and emit helpers to `io.reactivex.ObservableEmitter`. The apartment helpers should take that same type, so whatever calls them can pass the emitter from `Observable.create` directly. I'll change the three parameter types and swap the import.

In the unbind success callback, `GHServiceEvents.connectSubject.c(Unit)` uses a method name whose meaning is unclear. Publishing to the subject should be the standard `onNext(Unit)`, the same call the linkage code uses on `SignalBus.signalSubject`. I'm assuming `connectSubject` is an Rx subject; that still needs a look.

The behaviour of each helper stays the same. A null apartment id still fails immediately with an `ApiException`, whose message is null when there is no app context. Save still completes without emitting a value. Unbind still forwards the `WebApi` result through `subscribeForward`.

`subscribeForward` and `subscribeToEmitter` in `unnamed` must accept an `ObservableEmitter`. If they still expect the old `Emitter`, they need adjusting, and I should check that. Tests should pin down three things: a missing id produces onError with no request, unbinding pushes exactly one `Unit` to `connectSubject` on success, and save completes with no onNext.